View lookups across the patient app modules go through the project's own BK helper in zj.health.patient. We want them to use ButterKnife directly, so there is one view-lookup API everywhere. The ask-online detail adapter's ViewHolder is part of this switch.

Right now the ViewHolder in AskOnlineDetailsAdapter imports zj.health.patient.BK. It calls BK.findById on the row view to fill askText, timeText, icon and nameText. The same BK pattern shows up in other adapters and activities. Some of those calls cast the result, and a couple use BK.findView instead. I'm moving every BK.findById and BK.findView call site to ButterKnife.findById, whose generic return type makes the casts unnecessary.

In this file I only swap the import and the four calls. The view IDs and the fields they fill stay the same, and no cast is involved here. Other files need the same treatment. Casts like (ImageButton) and (EditText) go away, BK.findView becomes ButterKnife.findById, and BK.inject becomes ButterKnife.inject. CustomSearchView sits in the package BK came from and probably used it without an import, so it needs a new butterknife import. Whether BK itself can then be deleted still needs a look. A compile-time check across modules is the real test here. A quick render of this adapter should confirm that all four views still resolve to non-null.